The drawer fragment's coroutine launch code refers to the job type through an unclear short name, `d1`, which makes the reuse-or-recreate logic hard to read. It should use the standard `kotlinx.coroutines.Job` type, with unchanged behaviour, so the code is clearer and easier to maintain.

In NavigationDrawerFragment the loader's job is held in locals typed as `kotlinx.coroutines.d1`. The code checks whether `loader.job` is null or cancelled and, if so, replaces it with `ag.a_2.u()`. It then builds a scope from `currentJob.plus(p_2.a)` and launches `tg.b_2` on it. The logic is fine; only the type name is unclear. I switch the import and both local declarations to `Job`. The calls `isCancelled()` and `plus(...)` belong to Job's API, so they should still resolve.

This only compiles if `loader.job` and the return type of `ag.a_2.u()` are Job-compatible. The loader's field declaration and that factory probably need the same rename, and I still need to check them along with any other users of `d1`. I leave the other unclear references (`p_2`, `k0_2`, `c_2`) alone for now. The tests needed are a build check and a run check that a cancelled or missing job still gets replaced and the launch still runs.